In the reader, the theme and text size always reset to light and medium. This happens whenever a story loads, and the PDF view always starts light. A reader who picks a dark theme or larger text in the text bar loses that choice on the next story. The choice should carry over to every story and to the PDF view.

Right now StoryViewPresenter holds theme and fontSize as private vals fixed at ReaderTheme.LIGHT and ReaderFontSize.MEDIUM. Every presenter instance, which probably means every story page, renders with those values. Nothing the user taps in the text bar can change them. The activity also hard-codes ReaderTheme.LIGHT on pdfReaderView, and it does so only inside its one-time setup block. The cause is that there is no shared, writable place for the last choice. I'm moving both values into a companion object as vars. All presenters then read the same current values, and ReaderActivity can write to them from its text-bar callbacks, such as onFontSizeClicked, and can seed textBar and pdfReaderView from them.

I keep them in memory, not in preferences. That means the choice lasts for the process, not across restarts. That scope may need a look if persistence is wanted. Stepping font size has to clamp at the smallest and largest ReaderFontSize. A test should check that a theme or size set once applies to a newly created presenter, and that stepping past either end stays at the bound.